The rating-flow test forces membership state by overwriting a shared field right after the main screen starts. That skips the real sign-in and sign-up path and diverges from how the other main-screen tests set up a user. The test should reach the rater as a genuinely signed-up or anonymous user.

Today `openRater` backdates the install time and calls `startMain()`. It then assigns `MembershipSync.membership = Membership(anonymous = !signedUp)`, so the activity comes up under whatever membership was there before and is patched afterwards. The rest of the suite now drives membership through `MainTestHost`, using `signUp()` and `signInAnonymously()`. Poking the sync object bypasses the app's own membership handling, so the rating test may exercise a state the app never actually produces.

I want to call `MainTestHost.signUp()` or `MainTestHost.signInAnonymously()` according to `signedUp`, and do it before `startMain()`, so the activity starts with the membership already settled. That makes the `Membership` and `MembershipSync` imports unnecessary. One thing to check: signing up elsewhere triggers an email-consent screen. It probably fires before launch here, but I still need to confirm that it cannot cover the rater when `signedUp` is true. The test should still pin down that the rating broadcast shows the signed-up path and the anonymous path differently.